The files tab's recent list does not behave as it should. Reopening a file from the list does not move it to the top, and the tab gives no way to clear the list itself. A Word document that another app sends should open in the Word viewer and appear among the recent files as a Word file. At the moment only an incoming PDF is covered. The start-up tests should hold all of this in place, so that a regression in the recent files or in the incoming-document path is caught before users see it.

StartTest has one recent-files test today. It sends a PDF to MainActivity, waits until SafUriManager.loadRecentFiles is not empty, and checks that the viewer shows "incoming". It then relaunches, opens the files tab and sees "incoming.pdf". To clear the list it calls SafUriManager.clearRecentFiles from the test and switches tabs to force a reload. So it never checks anything a user can do in the tab. It doesn't click a row, it doesn't check the order, and it doesn't use a clear control.

On the screen side, RecentFilesScreen is getting rows that open a file by its first bytes and move it up, plus a clear button, so the test should go through the UI. For ordering I need a second entry that is clearly newer. After the incoming PDF is recorded, I write a small "later.pdf" and record it with SafUriManager.addRecentFile. The list is newest first, so later.pdf should sit above incoming.pdf. I compare the top of each row's boundsInRoot. That checks the real order and not just that both rows are there.

Clicking incoming.pdf opens it only after its IO work is done, so waitForIdle is not enough; WordViewerTest needs the same fix for the same reason. I wait until "later.pdf" is gone from the tree, which means the files tab has been left. Then I press back through the activity's onBackPressedDispatcher, wait for the tab to show "incoming.pdf" again, and check that it is now above later.pdf. After that I click the button labelled R.string.clear_recent_files. I check three things: the empty text tool_files_desc appears, the row is gone, and loadRecentFiles really returns an empty list. The last check makes sure the button clears the stored list and not just the screen. With this, the test no longer uses clearRecentFiles, so its import goes away and addRecentFile comes in.

The second test builds a small .docx with XWPFDocument containing "The spring meeting". It sends the file as ACTION_VIEW with only the file Uri and no MIME type, so the file has to be recognised as Word without being told. I know the Word viewer has loaded when its bottom-bar button described by menu_dark_mode exists. I also check that the menu_save_as_pdf button is there. I then click the second node that has a click action, which I expect is the search control, type "spring" into the text field, and expect "1 of 1". Picking a node by its index is fragile: if the bar's order changes, this step will need a closer look. Finally, the single recent entry must have the Word MIME type, which shows that recording an incoming file does not assume it is a PDF.

Around this, other parts change with it. openFile passes the name without its extension as the PDF viewer's title; until now it passed the extension. The open-PDF dialog records what it picks in the recent files. FileLoaderLambda2 takes on a further interface whose purpose is unclear.

The class comment has to describe the new scope. It should cover the .docx going to the Word viewer, the PDF moving to the top when reopened, and the list being cleared from the tab. The new imports are hasClickAction, the content-description finders, XWPFDocument, assertEquals and assertTrue.